The tab-selection code in the editor tabs fragment still reads adapter entries as a code-item type with a `code` field. The adapter lists are being moved to the shared list-item type, whose numeric field is `kind`, and other files are getting the same naming cleanup. The three places that restore the selected position from the current mode and style should read entries through that list-item type. This keeps the fragment consistent with the rest of the refactor, avoids wrong casts, and should not change which entry ends up selected.

The fragment has three loops over an adapter's `items`: one over `adapter.items`, one over `firstAdapter.items` and one over `secondAdapter.items`. Each loop casts every entry to `CodeItem`, skips index 0 when its `code` is -1, and maps the code through `DensityUtil.resolveCodeMapping` into a `ColorItem2`. When the mapped pair matches, it records that index as the selected position. The adapters are probably populated with the shared list-item type now, so casting to `CodeItem` is out of step with the data and could throw at runtime.

I will switch the casts to `ListItem` and read `kind` in all three loops, both in the index-0 guard and in the mapping call. The comparisons against `colorItem.first` and `colorItem.second` stay the same. A wrapper or adapter shim that converts entries back to `CodeItem` would also work, but it would keep two names for one concept at a time when the rest of the code is being renamed the same way (`ConstraintParams`, `logWarnWithThrowable`, `getParcelableArrayListCompat`). The second and third loops compare only style, or only mode, against both halves of the mapped pair. That looks questionable and deserves its own look, but it falls outside this rename.

Edge cases stay as they are: an index-0 entry with -1 is never matched, and if nothing matches, `selectedPosition` stays -1. I still need to confirm that every producer of these lists creates `ListItem` and that no other code casts them to `CodeItem`. A test should fill each adapter with list items, including a leading -1 entry, and check that the same position is selected as before.